When the deferred invoice job runs (job I5), the attached global invoice CSV is not looked up again as the transaction's attachment. So the "Global Invoices have not been signed and are going to expire" event is never logged for unsigned global invoices. That event should be logged, so that users are warned before those invoices expire.

Today the I5 test checks three things: the LinkTypeCode "not applicable" output, the stored sequence row for transaction 30 at store 101, and COMPLETE responses from AttachGlobalInvoiceCsvFileOp and CloseDeferredInvoiceTransactionOp. Nothing checks that the CSV attached to the deferred transaction is read back as its attachment afterwards. The warning about unsigned global invoices that are about to expire therefore probably never fires, even though the data for it is present. The fix should make the flow find the CSV through the transaction's attachment and log that event. It should not rebuild the file on its own, because the attachment is the real record of what was attached.

This ties into the retry path (I9). There, the stored deferred transaction keeps its pending invoice, sequence 5 under GLOBAL_INVOICE_STORE_SEQUENCE, and that invoice becomes the sale's GLOBAL_INVOICE rather than being invoiced again. That test and its doc comment need updating to match. In I5, I'll assert on the exact logged event text, placed next to the existing checks.